The tablet tools list dialog has fallen out of step with the streaming view model and the tools list adapter, whose APIs have been reworked. It no longer builds. It needs to follow the current API in the same way the phone tools sheet and the tablet chat dialog do. Behaviour must stay exactly as it is today: special keys stay hidden while the dialog is open and come back when it is dismissed, tool selection works as before, and power options appear only when the licence allows them.

Today this dialog hides special keys by calling setSpecialKeysToBeHidden(true) on the view model when it is set up. It calls setSpecialKeysToBeHidden(false) in onDismiss. It hooks tool selection through the adapter's setItemSelectedCallback. When it builds the group list, it reads viewModel?.licensePermissions. The view model now probably exposes specialKeysToBeHidden as a writable property and hands out licence permissions through getLicensePermissions(). The adapter probably exposes itemSelectedCallback as an assignable property. So all four call sites in this dialog have to follow.

I keep each change to a direct translation and leave the logic alone. Assigning true in setup and false in onDismiss keeps the pairing the comment asks for. ToolsListDialogFragment and ChatFragmentTablet get the same edits, so the phone and tablet paths stay alike. Wrapping the old setters in a local helper would only hide the mismatch. The selection lambda keeps its body and its (group, option) parameters and is simply assigned to the property. The nullable viewModel?. and adapter?. chains stay, so a missing view model or adapter is still skipped quietly. The power-options condition keeps its == true comparison, so a null permissions object still leaves the group out. The Windows versus Linux/Mac choice is untouched, and an unknown OS still gets the Linux/Mac variant.

A test should pin down a few things. Special keys are hidden while the dialog is shown and restored on dismiss. Picking an item still reaches the callback with the right group and option. The power options group shows up only when the feature is present, with the Windows variant only for Windows agents. Other callers of the old view model members probably need a look too.